The input handling in the mini-game menu screen compares the pressed key against bare negative numbers for the fire key, both soft keys and up/down. Nobody reading the code can tell which physical key each number means without looking it up. The same numbers are repeated across several other scenes, so a change to one mapping means hunting down every copy. I want these comparisons to refer to the keys by readable names shared with the rest of the game. Every screen must respond to exactly the same keys as it does today.

Right now `MiniGameScreen.handleInput`-style logic switches on `state` and tests `this.midlet.keyCode` against literals. Fire is -5, the left soft key is -6, the right soft key is -7, and up and down are -1 and -2. Mixed in with those are character literals such as '5', '4', '6', '2' and '8' for the number pad, plus -3 and -4 for left and right. In state 0 fire or '5' selects `menuOrder[menuCursor]`. In state 1 fire or '5' confirms, and the right soft key returns to state 0. States 6 and 7 scroll with up and down and back out with the right soft key. State 8 pages left and right and also exits on the right soft key. The meaning lives entirely in the numbers.

The problem is readability and consistency, not behaviour. The same raw codes appear in `WeightGame`, `DivingScreen`, `FaceScreen` and probably other scenes. The shared canvas, `MainCanvas`, is the natural single place to name them, so I am using `MainCanvas.KEY_FIRE`, `KEY_SOFT1`, `KEY_SOFT2`, `KEY_UP` and `KEY_DOWN` here, matching what the other scenes use. I could declare private constants in this class, but that would just make one copy per scene. Pulling the key mapping into a lookup method would change the structure of every condition for no gain in what is a mechanical substitution.

I am keeping the scope narrow in this file. The character literals '5', '4', '6', '2' and '8' already read clearly, so I leave them as they are. In the other scenes the equivalent integers (53, 52 and so on) become the number-pad constants. The -3 and -4 left/right codes stay as literals in this file as well, matching how the other scenes treat them. Any naming for those can come separately.

The main edge case is exact equivalence. Each constant has to carry the same value as the literal it replaces, otherwise a soft key or fire press silently stops working. I still need to confirm the values in `MainCanvas`: fire -5, soft1 -6, soft2 -7, up -1, down -2. They should be `static final int` so they are cheap to compare. I am also preserving the odd shape of the state 0 test verbatim: "not soft1 and not soft2 and (fire or '5')". The first two clauses are redundant once fire is required, but reshaping logic is out of scope for a rename.

The state 3 condition also deserves care. It treats fire, '5', down and '8' all as "advance dialogue", and down must map to `KEY_DOWN`, not `KEY_UP`. The same goes for states 6 and 7, where up and down must land on the right branches. A swapped constant there would compile cleanly and only show up as inverted scrolling.

For verification, I would pin down that each state reacts to the same key codes before and after. Feeding -5, -6, -7, -1 and -2 (and '5', '2', '8') into each state should produce the same `state` transitions and `awardLevel`/`pendingTarget` updates. A simple assertion that the `MainCanvas` constants equal those numeric values would also catch a mistyped constant. Beyond that, I will check that the project still builds, since every scene now depends on those names existing on `MainCanvas`.